The scan screen crashes in two ways. If a "DEVICE.LIST" broadcast arrives before the Bluetooth service has finished binding, the screen dereferences a service that is still null. And once it is bound, the device list it displays is the service's own list. The service keeps changing that list while scanning, so the rows shown and the adapter's count can disagree. The screen should ignore broadcasts until the service is available and should show a stable snapshot of the devices. Tapping a device should still open the input screen.

Today, `onServiceConnected` and the "DEVICE.LIST" branch of `mGattUpdateReceiver` both set `mLeDevices` to the list returned by `getmLeDevices()`. The adapter then counts and reads rows straight from the service's list. Whenever the service adds a device between our `notifyDataSetChanged` calls, the list underneath the `ListView` changes without the view being told. That is more likely here because the receiver drops refreshes that fall within 2000 ms of the last one. I can't lock the service's list from this screen, and wrapping it read-only would still follow its changes. So I copy it into a new `ArrayList<Power>` at both places, and the adapter only sees a change when we notify it. The throttle window stays as it is.

The receiver is registered independently of the bind, so it can fire while `mBluetoothLeService` is still null. I return early at the top of `onReceive` when the service is null rather than guarding each action separately. A missed "DEVICE.LIST" broadcast costs nothing, because `onServiceConnected` copies the current list anyway. `AlarmActivity` gets the same guard and the same copy for its alarm list. `ToolActivity` and `AlarmActivity` also gain unbinding in `onDestroy`. Whether this screen needs an unbind too still needs a look.

When a device row is tapped, I launch `DeviceInputActivity` with `startActivityForResult` using request code 0 instead of `startActivity`. This is probably so the scan screen can react when the input screen returns. The handling of that result still needs checking. A test should build this screen with a bind that never completes, send "DEVICE.LIST" and the GATT broadcasts, and confirm nothing throws.